The GAM RPC wrapper procedures, starting with the repository "get" wrapper, move each string output through an extra private scratch field on its way into and out of the one-element output array. That extra hop adds noise and a field per class that carries no meaning. I want the wrappers to pass values straight through the array, with the same behaviour in both the service-layer and the local branch.

Today `wwp_gamrepository_get_rpc` copies `AV10Result` into `tempString`, then copies `tempString` into `stringOut[0]`. It calls either `wwp_execute_rpccaller` (when `wwp_isgaminservicelayer` says we are in the service layer) or `wwp_gamrepository_get`. Then it reads `stringOut[0]` back into `tempString` and from there into `AV10Result`. `tempString` is also declared as a field and reset to "" in initialize. It holds nothing between these copies, so every write through it is a pure relay. I can assign `stringOut[0] = AV10Result` before the call and `AV10Result = stringOut[0]` after it, then drop the field and its initialization. The values that reach the callee and come back are identical, including the "" starting value that initialize sets.

I'm keeping the `stringOut` array itself rather than reworking the callees' signatures. They return outputs by writing slot zero, so removing the array would ripple into every called procedure. The same relay pattern sits in the sibling wrappers (activateuser, getlasterrorsurl, remotelogin initialization, getrememberlogin, getuserbykeytocompleteuserdata), so I'm cleaning them in the same pass. Other files probably hold it too and still need a look. The one thing to be careful about is that nothing else in each class reads `tempString`; the compiler will catch any stray reference once the field is gone. A test should show that `AV10Result` ends up with the callee's output in both branches, and that an empty remote result still falls back to the default object from initialize.